The "用户协议" (user agreement) entry opens the privacy policy page (yinsi.html) instead of the actual user agreement, so users never see the terms they agree to. Tapping it should load the user agreement page, and the web-page test should catch this.

Right now the WebContentActivity branch for the title "用户协议" builds its URL from BaseHuiApp.APP_SERVER_WEB_URL plus "yinsi.html", the same page the privacy entry uses. That is a copy-paste slip. The test in NoticeAndWebPageTest just mirrors it: it asserts that "用户协议" loads web + "yinsi.html" and contains "兵管家重视您的隐私", so it passes on the wrong behaviour. I'm pointing the activity at the user agreement URL held in CommonUrl (requestUserAgreementUrl) instead of writing in another literal filename, so the path is kept with the other request URLs. I should still check that its value is "yonghuxieyi.html" and that it is relative to APP_SERVER_WEB_URL, since the activity prefixes it.

The test then has to expect web + "yonghuxieyi.html" and body text "遵守本协议". Those tell the two pages apart, so a slip back to the privacy page fails the test. The privacy assertion just above stays as it is, still expecting yinsi.html, which confirms the two entries now lead to different pages.